The image viewer screen, where users swipe through photos with page indicators beneath them, no longer builds. The rest of the project is dropping the in-house item adapter in favour of the shared third-party list adapter library. The indicator row in the layout has a new id. The maintenance interceptor and the view model have also renamed the calls this screen uses. The screen needs to build against these changes and behave as before: one indicator per photo, the selected one follows the page, the row is hidden for a single photo, and it stays above the navigation bar.

Today `setupImages` builds a `DefaultItemAdapter` typed as `ItemAdapter<AdapterItem>`, attaches it to the `ViewPager2`, and maps each image string to a `SybeTraPhotoItem`. While doing that it inflates one `MatterImageViewType.indicatorItem` view into `binding.indicatorContainer`, then hands the list over with `adapter.set`. The container is visible only when there is more than one image. A page-change callback marks the child at the current position as selected and reports the position through `viewModel.updateImageIndex`. In `onCreate`, the window-insets listener pads the same container's bottom by the stable bottom inset plus 16dp, and `MaintenanceInterceptor.attachToLifecycle` is called. Every one of those names has moved elsewhere in the project, so this activity is what still breaks the build.

I keep the structure and swap the names. The adapter becomes a `GroupieAdapter`, held as `GroupAdapter<GroupieViewHolder>`, and the items go in through `update`. Wrapping the old adapter behind an adapter shim would keep a dependency we are trying to drop. `update` diffs against the current contents, and on a fresh adapter that amounts to a plain fill. Every reference to the indicator row, in the insets listener, the inflate parent, the visibility toggle and the callback, now points at `binding.tabLayout`. The interceptor call becomes `register` and the view-model call becomes `onUpdateImageIndex`, with the same arguments as before.

Other code still needs a look. `SybeTraPhotoItem` has to be a Groupie item now, or the `update` call will not type-check. That class probably changes alongside this one. The view behind `tabLayout` also needs checking. If it really is a Material `TabLayout`, then adding children directly and walking `childCount` may not behave the way it did with the plain container, because `TabLayout` keeps its tabs inside an internal strip. If it is still a simple linear container that was only renamed, the selection loop keeps working because it matches by index.

Edge cases stay as they were. An empty list or a single image leaves the row `GONE`. `offscreenPageLimit` stays at 3. The selection logic still assumes exactly one indicator per item, in list order. A test should check that N images give N indicator children, that moving to page k selects only child k, that `onUpdateImageIndex` receives k, that the row is `GONE` for zero or one image and `VISIBLE` for two or more, and that the bottom padding on the row follows the stable inset.